Several composable content classes, SettingsComposable among them, implement a three-argument interface named uc1 with an entry point called e. Compose and other Kotlin callers expect the standard three-argument function type. These classes should be usable directly wherever a Kotlin Function3 lambda is expected, without adapters.

Today SettingsComposable implements uc1 and puts all its work in e(scope, composerArg, changedArg). That method switches on the variant byte: cases 0 to 14 each have their own content, and every other value runs the group-access content. The same pattern of uc1 plus e appears in ScreenContent, ReminderScreenContent, ScreenContent2, OptionItemContent and others, and in rh3, a function reference that forwards to u51.k. uc1 is probably just a renamed Function3, and e its invoke. Giving each class the real kotlin.jvm.functions.Function3 type and renaming e to invoke lets Compose content slots and coroutine collectors accept these objects directly. The alternative, a bridge that adapts uc1 to Function3, only adds a wrapper layer.

The method body and its argument casts stay exactly as they are, so the switch on variant behaves as before. Every caller that invokes e on a uc1-typed reference has to change too, and so does any remaining implementor of uc1, so nothing is left half migrated. After that, uc1 itself may be removable. Javadoc that still says "e()" should be updated to refer to invoke. A test should pass a SettingsComposable where a Function3 is expected and check that invoke still renders the chosen variant's content and returns Unit.INSTANCE.